In FriendCircleDetailsCallback, the success handler names its parameter `obj`, which says nothing about what it holds. Give it a name that reads as the API result, so the handler is easier to follow. Behaviour must stay exactly as it is.

FriendCircleDetailsCallback implements AccountApi.ResultCallback<FriendsCircleDetailsEntity?>. Its onSuccess currently takes a parameter called `obj`. The handler returns early when the parameter or its resultData is null. Otherwise it assigns resultData.moment to activity.mMomentBean and then configures btn_right. The name `obj` is generic and hides that this is the decoded server response. I'm renaming it to `result`, which matches the callback's role. This is purely cosmetic: the null checks, the early return and the assignment stay the same.

Kotlin uses the override's parameter name inside the body. Callers only see it when they use named arguments, so any caller passing the argument by name still needs a look. The interface's own parameter name may differ, and that only produces a compiler warning. Every reference to `obj` inside the method must change, both in the null check and in the moment assignment. No new test is needed. Existing behaviour, including the silent return on null data, should stay the same.